On the new home page (NewHomePageFragment1), the 庄家头条 (news) and 农庄活动 (farm events) entries do nothing when tapped. On the older home these were the "more" links of its news and activity tabs, and they opened the full knowledge article list and the events list. Now a user on the new home has no direct way into either list, which cuts off reading articles and signing up for events. Tapping each entry should open its list, as it did on the old home.

In the fragment's view setup, each home entry gets its own click listener that starts an activity. The village row opens VillageListActivity and the more-services block opens MoreServiceActivity. The news and events entries, ll_knowledge and ll_action, probably exist in the layout, but nothing here binds them, so a tap on either one does nothing.

The fix follows the existing pattern. Next to the more-services binding I add two lambda listeners with findViewById: ll_knowledge starts KnowledgeListActivity and ll_action starts ActionActivity, each from an Intent on getActivity(). I also add the two imports. A comment will note that these replace the old home's "more" links. I could have routed these taps through MoreServiceActivity or added a new screen, but the old home already sent users straight to these two activities, so opening them directly keeps the behaviour users know. I still need to check that both ids exist in this fragment's layout, because findViewById returning null would crash as soon as the view is set up. I also need to check whether either activity expects intent extras that the old home passed in, such as a tab index or a category.

A Robolectric job test should pin this down. It launches the app through the splash and role screens to the main activity, clicks ll_knowledge and asserts that the next activity is KnowledgeListActivity. It then does the same for ll_action and ActionActivity, and checks that each list loads its content from the test backend.